The Robolectric test classes tag their methods with Javadoc labels like "J6" through "J16". These labels point to nothing a reader can look up, so they mean nothing to anyone reading the tests. They should go. Comments that actually describe the behaviour under test should stay, minus the label prefix, so the test sources read cleanly on their own.

In StillsTest, every test carries a Javadoc label. actorBackCloses, actorDetailBackCloses, stillsShowsPlayerAndList and welfareShowsPhoto have only a bare label (J6, J7, J10, J11). photoCommentTakesTextAndBackCloses and allStillsBackCloses have a label followed by a real sentence (J8, J9). MovieListsTest, OneselfFragmentTest, CityActivityTest and MovieDetailTest use the same pattern. A bare label says nothing the method name doesn't already say, so I delete those comments outright. Where a label prefixes a description, I keep the sentence, drop the prefix and capitalise the first word. Dropping every Javadoc would lose useful notes, such as the one saying the back view in AllStillsActivity has no click in the binding.

This is a comment-only cleanup. No assertions, helpers like assertBackCloses, or imports change, so test behaviour stays the same. Nothing new needs a test; the suite should simply compile and pass as before. I apply the same treatment to every affected test class at once so that no stray labels remain, and afterwards I still need to search the project for any other "J" label references.